The order-history dialog and other screens that style rounded views at runtime do it through the view's delegate using methods called `a`, `b`, `c` and `d`. Nobody can tell from a call site which one sets the background, the stroke colour, the stroke width or the corner radius. That makes the per-status button styling in the history list hard to review and easy to get wrong. I want these calls to use clearly named setters everywhere, so each line says what it changes. What users see on screen must stay exactly the same.

In `HistoryOrdersListDialog`, `serviceTv` is styled according to the order status. When an evaluation is still pending, it shows "评价TA>" on a white background with an #FF9F43 stroke that is 1dp wide. In the "开始服务" state it gets a #FFE456 fill with a white stroke of 0dp. The two end states both use a white fill with an #F6F6F8 stroke of 0.5dp, and differ only in text colour (#333333 against #999999). Every one of these settings goes through `getDelegate().a(...)`, `.d(...)` and `.c(...)`. The dialog works, but a reader has to keep a private mapping in their head to follow it.

That mapping has to come from how the calls are used. In `DailyGreetingDialog`, a tag gets `a` with a translucent colour, `b` with `dp2px(context,100)`, `c` with `1` and `d` with `#80FFFFFF`. Together with the recharge item styling, this fits `a` = background colour, `b` = corner radius, `c` = stroke width and `d` = stroke colour. The same pattern holds at every call site I checked: colours always go to `a` and `d`, and pixel sizes always go to `b` and `c`. I'm fairly confident in the mapping, but I will confirm it against the delegate's implementation before renaming anything. Mixing up stroke width and stroke colour would still compile, because both take ints, and the result would be quietly wrong.

I will rename the methods outright to `setBackgroundColor`, `setRadius`, `setStrokeWidth` and `setStrokeColor`. I considered keeping the single-letter methods as aliases so callers could move over gradually. I'm not doing that, because then nothing forces the last callers to change, and the unclear names would survive indefinitely. With a clean rename, the compiler lists every call site that still needs updating. That matters here because the usage is spread across dialogs, adapters and custom views, including `YWOrderStatusInfoView`, `RechargeAdapter`, `P2pMessageChatOrderStatusAdapter` and `MatchChildItemAdapter`, and probably further files as well. The delegate behind `RadiusTextView`, `RadiusLinearLayout` and `RadiusRelativeLayout` needs the new names too. Whether those views share one delegate type or use several still needs a look.

The rename must not change any argument. Values such as `CommonUtil.dp2px(context,0)` and the fractional `0.5f` width keep going to the stroke-width setter exactly as they do now. The order of calls within each block also stays the same, because some callers set the stroke colour before the background and others the other way round. Every argument expression passes through unchanged, including the ones built from ternaries in the adapters. The only edit is the method name.

I also have to watch for anything that reaches these methods other than through direct Java calls. That would include XML attribute handling or reflection inside the delegate, if either exists, and I still need to check for that. I also need to make sure no other class has its own unrelated `a`/`c`/`d` methods that a careless search-and-replace could hit. `BaseViewHolder` calls such as `helper.c(R.id.action_tv)` and the `.a(R.id.appeal_tv, ...)` chain are not delegate calls and must be left alone.

For verification, the best check is visual: render each order status in the history dialog and compare fill, stroke colour and stroke width with the current build. This covers pending evaluation for both player and playmate, start service, finished and closed. If there is a view test harness, asserting the delegate's stored background, stroke colour and stroke width after binding each status would pin the behaviour down. Finally, a project-wide search for `getDelegate().a(`, `.b(`, `.c(` and `.d(` should come back empty.